The sign-up screen still refers to material components through short, unreadable names such as g0.d3_2, g0.h2_2 and g0.x3_2. These stand for the bottom-sheet state, the modal bottom-sheet layout and the circular progress spinner. Nobody reading SignUpFragment can tell what they are without looking each one up. The profile and restore-password screens are being moved to the named androidx.compose.material APIs, and sign-up should match them. The screen must behave exactly as it does today: the same sheet, the same spinners and the same form. Only the code should be easier to read.

SignUpFragment holds a bottom-sheet state in a field typed g0.d3_2<Object>. It passes that state to SignUpBottomSheetContent, to AnimatedVisibilityBlock, and to the g0.h2_2.a call that wraps the form. It calls g0.x3_2.a with (0.0F, 0, 0, 29, 0L, 0L, composer, null) in one place and with (0.0F, 0, 0, 29, 0L, 0L, form, null) in another. The first is when the state is not yet SignUpUiState.Fields. The second is inside the form while loading is true. The names say nothing about what the code does. The same pieces appear in the profile and restore screens, and there they are being given their androidx.compose.material names: ModalBottomSheetState, ModalBottomSheetKt.ModalBottomSheetLayout and ProgressIndicatorKt.CircularProgressIndicator.

So in this file I change the field type to ModalBottomSheetState<Object> and construct it the same way. The layout call becomes ModalBottomSheetKt.ModalBottomSheetLayout, and both spinner calls become ProgressIndicatorKt.CircularProgressIndicator. I add the three imports. I keep every argument exactly as it is, including the trailing mask values, the composer passed in, and the t0.b_2.b group keys -1617263396 and -1617263397. Those describe argument stability and defaults. If the order or count drifts, composition probably breaks quietly instead of failing at compile time.

I could write a thin local wrapper, such as a spinner helper, so the long call appears only once. I won't. The other screens call the material functions directly, and one more indirection layer would work against the point of making the code readable. I also leave LazyListState, the keyboard t4_2, e1.q_2.k and l0.k_2 alone. They are separate components, and this task concerns only the material bottom sheet and the progress indicator.

Some other code takes the sheet as a parameter: SignUpBottomSheetContent, AnimatedVisibilityBlock, and probably a click handler like the one in the profile screen. Its parameter types have to change to ModalBottomSheetState in the same pass, or the constructor calls here will not compile. I still need to check which of those files declare g0.d3_2 and whether any of them call its methods by short name. The profile code now calls sheet.hide() where it used to call sheet.c(), so sign-up callers probably need the same change.

There is no new logic to test. The check is that the sign-up screen still composes. A spinner should show until fields arrive. Tapping a pick field should open the sheet, and picking an option should close it. The spinner should replace the create-account button while loading. A compose UI test that covers these steps would catch a mismatched argument or a missed type change.